In the catching-future class, the overrides for the pending-state description and the completion hook have opaque names (`E()` and `o()`). They don't match what their own log and exception messages report: `pendingToString()` and `afterDone()`. They should carry the names the messages use, so stack traces, logs and readers agree.

Today `AbstractCatchingFuture`, which extends `e3_2`, overrides `E()` and a final `o()`. Each body logs under "[R8]" and throws a `RuntimeException`. The messages name the missing methods as `java.lang.String pendingToString()` and `void afterDone()`. When one of these throws, the trace points at a method whose name is unclear and doesn't match its message. I'll rename the two overrides to `pendingToString()` and `afterDone()`. I'll keep the visibility, return types and the `final` on `afterDone()`, and leave both message texts and the throwing behaviour as they are.

Because both keep `@Override`, the rename only compiles if `e3_2` declares `pendingToString()` and `afterDone()` under those names. That still needs a look, and the parent probably has to be renamed in step. Sibling futures such as `g1_2` and `a4_2` get the same treatment so they stay consistent. A test should confirm the class compiles. It should also check that calling `pendingToString()` or `afterDone()` still throws `RuntimeException` with the unchanged message, and that `afterDone()` remains final.